The LastAdapter setups across our activities pass a hard-coded 1 as the data binding variable id for row items. That number is not guaranteed to match the `item` variable the row layouts declare. Rows should bind to the actual generated id for `item`, so they keep rendering correctly when binding ids shift.

In ExtrasActivity the adapter is built as LastAdapter(list, 1), with a comment claiming 1 is the row item's variable id. The number comes from the generated BR class. It shifts whenever binding variables are added or renamed anywhere in the module, so the literal can silently point at the wrong variable. The onBind block reads item from the RowMenuItemsBinding to set menuIcon, and it also declares a local val item = item that only shadows the binding property without adding anything.

I'll import com.fenmenix.BR and pass BR.item. Then the comment is unnecessary, and I'll drop the redundant local so item resolves straight to the binding's property. The same literal appears in the other activities that build a LastAdapter, including both adapters in RechargeHistoryActivity, so all of them need the same change. A test should check that a bound row really receives its AppMenu, meaning the menuIcon shows the item's image.